In the offer list, binding a recycled row restores its checkbox state, and that restore can trigger the row's checked-change callback as if the user had tapped it. Only real user toggles should report a change, so scrolling never alters or reports selections by itself.

In getView of OfferListAdapter, I attach a fresh OnCheckedChangeListener on every bind, call setData, and only then call setChecked with mOfferList.get(position).selected. A recycled row's checkbox still holds the previous item's state. Whenever that state differs from the new item's, setChecked fires the listener I just attached. Its body runs on each such programmatic restore as though the user had tapped the row. Scrolling alone can then report or write selection changes. If a row's state already matches, nothing fires, which is why the problem only shows up sometimes.

I considered keeping the order and guarding inside the callback, for example with isPressed or a binding flag. Simpler is to clear the listener, set the checked state from the model, then attach the new listener bound to the current position. setData no longer sits between the listener and setChecked, so I should check that it doesn't depend on the checkbox state. A test should scroll a list with mixed selections and assert the callback never fires during bind, that selections survive recycling, and that tapping a recycled row changes only its own offer.